The scheduler job pages format their parameterised messages in two steps: they fetch a message object and then fill in its arguments. This affects the count of schedules stopped for a job, the scheduler a job is pinned to, and the link text naming a job's associated schedules. Other scheduler code being added asks the context for messages directly and gets a string back. These three messages should be built the same way, with their arguments passed straight to the context's message lookup, and the output should stay as it is.

Today the page builds three parameterised messages by calling ctx.getMessage with a ResourceList key and then calling toString on the result, passing the argument array. SCHEDULER_INFO_SCHEDULES_FOR_JOB_SUCCESSFULLY_STOPPED gets the stopped count as a String. SCHEDULER_INFO_JOB_SET_TO_ONLY_RUN_ON_SCHEDULER gets the HTML-escaped scheduler name from the request. SCHEDULER_INFO_ASSOCIATED_SCHEDULES gets the schedule count inside the link. The new console classes, such as JobConsole, use ctx.getMessage(key) as a plain String. That suggests the context is moving toward message lookups that return strings, and probably toward an overload that takes the arguments too. If so, the chained toString no longer fits.

I'll pass each argument array as a second parameter to ctx.getMessage and keep the arrays exactly as they are now. Two are still Object[] arrays of String.valueOf counts and the third is a String[] holding escapeHtml(run_on_svc). That keeps the escaping of the request value and the surrounding UtilBean.showResult and transaction handling unchanged. I could format the text locally with a MessageFormat, but that would skip the locale handling the context does and duplicate it in each page.

I still need to confirm that AustinContext actually has a getMessage(key, Object[]) overload, and that a String[] resolves to it cleanly. Any other callers that chain toString on getMessage need the same treatment. A test should check that each message renders with its placeholder filled: the stopped count, the escaped scheduler name, and the schedule count in the link. It should also check that markup in run_on_svc comes out escaped.